The Robolectric test classes carry "job" numbers from some external checklist. Class comments read "Jobs 13 (the grid) and 19", and method names look like job13_searchGridShowsTheMatches. Those numbers mean nothing to anyone reading the code, so they make the tests harder to read and find. The wanted outcome is that the test names and class comments say only what behaviour they cover, with no job references, across all the screen test classes.

SearchGridTest's class Javadoc begins "Jobs 13 (the grid) and 19:" and its three tests are job13_searchGridShowsTheMatches, job19_gridCardActionsAndAFavouriteChangeReloadsIt and job19_theGridHearsAFavouriteChangeOnceUntilItCloses. The rest of each method name already describes the behaviour. The prefix only ties the test to a numbering that lives outside the code. I'll drop the prefix and keep the descriptive part unchanged. I'll strip the "Jobs …:" lead from the Javadoc and keep the sentence that follows it. The test bodies stay exactly as they are.

I could renumber the tests or move the job numbers into comments, but either way the opaque reference stays, so I'm removing it outright. The same prefixes and comments appear in ListTest, MapTest, HomeTest, PartsTest and OlderScreensTest. They need the same treatment so the suite stays consistent. In ListTest, one Javadoc refers to "Job 17's reload broadcast", so that comment needs rewording, not just trimming. I also have to check that no build filter or other test selects methods by a job name. That still needs a look. Since this is only renaming, the useful check is that the suite compiles and the same tests still run and pass under their new names.